The emergency incident repository has dead code that makes it harder to read and trust. Two early-return guards, one for incidents that are neither active nor retryable and one for cancel on terminal incidents, each call `Objects.toString` on the status and throw the result away. The attempt-finalizing helper also builds an attempt entity with placeholder values that is never used. This should all be cleaned up with no change in behaviour, so readers are not misled into thinking these values matter.

Right now both guard branches compute `Objects.toString(entity.status)` and discard it before returning. The value goes nowhere: it is not logged, stored or compared, so it has no effect. The `java.util.Objects` import probably exists only for these two calls. In `finalizeAttempt`, an `EmergencyAttemptEntity` is built with `incidentId = ""`, `sequence = 0` and two `Instant.now()` timestamps, assigned to `entity`, and then never read in the lines I see. The function goes on to load the real attempt via `dao.getByIncident(incidentId)` and match it by `attemptId`. The placeholder object can only confuse someone into thinking it gets persisted.

I will delete the two `toString` calls, the unused entity, and the `Objects` import. The database and DAO lookup collapses into a single `EmergencyDatabase.getInstance(context).attemptDao()` expression. I am not adding logging in place of the `toString` calls. They never produced output, so dropping them keeps behaviour identical. I still need to check whether `Instant` is used elsewhere in the file before I touch that import. The retry-cap logic and the rest of `finalizeAttempt` stay the same.

Since nothing should change in behaviour, the tests should confirm that a non-active, non-retryable incident still returns true and sends nothing. Cancelling a terminal incident should leave its status as it was. Finalizing an attempt should still update the existing attempt row with the outcome, HTTP status and receipt id.